Many of the wrapper getters that call native code first store the native result in a local variable, then return it on a separate line. Across classes such as CoreInsets, this adds noise to simple accessors and makes them harder to scan. The wanted outcome is for these getters to return the native result directly, with behaviour unchanged.

In CoreInsets, getBottom, getLeft, getRight, getTop and getIsEmpty each call their native method with getHandle(). Each stores the result in a local named ret, leaves a blank line, then returns ret. The local does nothing: there is no conversion, no check and no logging between the call and the return. The other wrappers repeat the same pattern under names like result, value, outValue and retval. I will collapse each getter to a single return of the native call. I keep the existing javadoc, and I keep the comment in getIsEmpty explaining that the result is true only when all four offsets are 0. I will not add caching or change any signature. Each getter must still read through to native code on every call.

The same cleanup has to reach the other Core wrapper classes that follow this pattern. For getters that wrap the native value, such as those using fromValue or createFromHandle, I keep the conversion call and remove only the temporary. That way the UnsupportedOperationException behaviour those comments describe is unchanged. In CoreDistance.getUnit, nResult can stay, because it names the raw handle before the wrap. Behaviour stays the same, so existing tests should keep passing. A test only needs to confirm, for example, that insets of (0, 0, 0, 0) report getIsEmpty true and (0, 1, 0, 0) report false, with each edge getter returning its value.